The local database helper can only store fetched agencies, payment actions and business rules through Flowable calls that emit a progress message for the seeding screen. Callers that refresh this data outside seeding need a plain yes/no result instead. Business rules for an agency also arrive as a raw JSON array of rule sets. That array should be storable directly, and a missing body should not fail.

Right now the DbHelper implementation exposes insertAgenciesDb, insertPaymentActionsDb and insertBusinessRulesDb. Each wraps a DAO call in Flowable.fromCallable, writes through DaoWrapper.insertAllWithTimestampData, and returns a string resource such as msg_fetching_business_rules. That shape suits the seeding flow, but a caller refreshing data only wants a one-shot result. I plan to add Single<Boolean> siblings beside the existing methods rather than change them, so the seeding code keeps its messages. I also need to declare the new methods on the DbHelper interface. insertAgencies and insertPaymentActions use the same DaoWrapper write and then return true.

Business rules are harder because the input is a JsonElement rather than a list of BusinessRule. The table has one row per agency abbreviation, and the insert replaces on conflict. So I build a single BusinessRule whose agency is the "agency" field of the first set, and whose rulesJson is the whole serialized array. A null body becomes an empty JsonArray, and an empty or non-array body gives an agency of "". An object with no "agency" key also gives "". A test should check the extracted agency, the stored JSON string, the null-to-"[]" case, and that a second insert for the same agency replaces the first row. Also worth checking: a JSON object as the "agency" value would make asString throw, and the Single would probably emit that error.